The Yuu sign-up web view page holds several local variables that are assigned and never read. Most are formatted strings such as "load url=…", "title:…", the shouldInterceptRequest url and jwt messages, the loadYuuUrl url and the web view visibility message. One is an old title looked up from urlToTitleHash and then dropped. These look like leftover logging and clutter the page and lint output. Please remove the dead locals so the code reads cleanly, while keeping the page's behaviour exactly as it is: URL loading, title tracking, jwt interception and the empty-state display.

The page builds several strings that are never used. In the method that loads mUrl, str holds "load url=$mUrl" and is never read after the cookies are synced and loadUrl runs. In the title callback, webTitle copies title and str builds "title:$webTitle". Inside the branch where urls already contains tempLoadUrl, oldTitle is read from urlToTitleHash and then discarded. The same pattern shows up elsewhere: shouldInterceptRequest builds str and str2 from the url and the jwt, loadYuuUrl formats yuuUrl once just for str, and the LOAD_FAILED branch builds a string about mWebView visibility. None of these reach a logger or any other call. They are probably remnants of debug logging that was later taken out.

The fix is to delete these locals. The only one with a reader is webTitle, which is stored into urlToTitleHash when a url is first seen. Since it is just an alias for title, I write title directly at that point. I also considered turning the strings into real log calls, but that changes runtime output. The jwt string in particular should not go into a log, so deleting is the right choice. The oldTitle read is a plain map get with no side effect, so dropping it leaves the toggle behaviour unchanged. The first title for a url adds it and stores its title. A later title removes it and leaves the stored title in place, as the comment says.

I also check that every expression I delete is free of side effects. String templates over mUrl, url, yuuJwt and title only read values. The loadYuuUrl template calls String.format, but that call is repeated in the isEmpty check and in the openLink call anyway, so removing the first copy changes nothing. The visibility check only reads mWebView?.visibility. The order of the remaining calls stays the same everywhere: the cookie sync still happens before loadUrl, and the jwt extraction and posting logic is untouched.

Other classes in the same cleanup drop similar redundant locals. That covers pass-through holders returned straight away in adapters and pages, an alias for yuuid in LinkYuuPage, and an alias for the Uri in DMSuggestionPage. In MineFunctionAdapter the parameter s is renamed to resId and its doc comment is updated to match. Each of those is a local rewrite with the same semantics, so no callers need to change.

Because there is no behaviour change, a test should confirm that behaviour stays as it is. Two title callbacks for the same url should leave it out of urls while urlToTitleHash keeps the first title. A url carrying the jwt parameter on the login action should still start the login, and other requests should pass through. The LOAD_FAILED state should still hide the web view and show the error image. Beyond that, a clean build with no new warnings is the main check.